The payment tests open the house-call payment screen by starting it directly with a hand-built model for a request that does not exist in the lab's seed data. No real path in the app leads there, so the tests skip the house-call list and the request screen, and they cannot check where the app returns afterwards. House-call payment tests should reach the screen the way a patient does, starting from a confirmed seeded request that belongs to the logged-in patient. They should also confirm that finishing payment goes back to that request's screen.

Today one helper, openPayment, builds a PaymentTypeModel for both house calls (paymentFlag 2) and insurance (paymentFlag 3). It derives flag from paymentFlag, fills in requestid and countSubAppointment, and starts PaymentActivity with it as "objectData". The house-call tests pass id 5001, which is not the seed's house call, and they wait for MainActivity once payment is done. That checks what the app does when launched in a way that never happens in real use. The model's values are our guess at what the request screen would send, not what it actually sends.

My plan is to split the helper. For house calls, a plain function changes the first entry in the server's hcRequests data, request #4001 from seed/housecall.json. It sets Requestedby to the patient's number and Status to "Confirmed", so that user's list shows the request and EditHouseCallActivity offers the go-to-payment button. Then Host.openHouseCallPayment taps through from home: the house_call text, then "#4001", waiting until nextBtnClick reads go_to_payment, then the button, then PaymentActivity. For insurance, PreInsurance's screens aren't served yet, so the direct launch stays, with flag fixed at 2 and paymentFlag at 3.

The server data has to be changed before login, which is why callers use `also { confirmedHouseCall(...) }` on the host. Each test has to pass the right patient number for its account: 100202 for Sara, 100201 for the member account, 200301 in the SA SDK test. Tests should now expect EditHouseCallActivity after paying, and the paymentRequests record keyed "4001" to be marked Paid.